The project list adapter's getView in ProjectManagerListFragment gives its recycled-row parameter the unclear name arg1. That makes the view-holder recycling logic harder to read than it should be. Give the parameter the conventional Android adapter name so the intent is obvious to anyone maintaining the list. Row inflation, holder binding, avatar display and the returned view must all behave exactly as they do today.

Right now getView(int position, View arg1, ViewGroup parent) treats arg1 as the recycled row. When it is null it inflates R.layout.project_manager_list_item, builds a ViewHolder from the iv_userhead, usericon_tv and project_name views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it sets the project name, shows the creator's avatar (falling back to an empty photo and the name 匿名), and returns arg1. The code is correct, but arg1 says nothing about what the parameter is. The comment above the null check has to explain what a reader should be able to see from the name.

I'll rename it to convertView, the name the Android BaseAdapter signature uses. That means replacing every use of arg1 inside the method: the null check, the inflate assignment, the three findViewById calls, setTag, getTag, and the return. Nothing else changes. The signature is still an override, so callers are unaffected, and no other file refers to a parameter name. A rename carries no behaviour change, so a build and a quick scroll of the project list to check rows still recycle and bind correctly is enough. No new test is needed.